The NPS popup component does not build against the Litho version the rest of the NPS survey screen is moving to. It still depends on local wrapper packages (a card container, an error dispatcher, custom event and prop annotation types) and calls builders through short, unclear method names. Its sibling components are being moved to Litho's public API at the same time, so this one has to follow. The popup should be written against standard Litho types and method names while keeping its layout, its two click actions and its error forwarding as they are.

Today the popup's layout method, `K0`, builds its tree through a `CardContainer` builder. It then wraps a `VerticalScroll` and a `Column`, and configures each by writing directly into builder internals: `scrollBuilder.d.F`, `column.F`, `column.E` and `contentBuilder.d.G`. Children are added with `q`, margins are set with `k`, flex grow with `g` and click handlers with `f`. The image, the scroll and the card are each checked by hand with `Component.Builder.checkArgs`. Event routing lives in `x`, which takes a `ComponentEventHandler`, casts events to `ViewClickEvent` or `ComponentErrorEvent`, and reads the owner from `handler.owner`. None of this lines up with the Litho classes the neighbouring components now import, such as `ClickEvent`, `EventHandler`, `HasEventDispatcher`, `ErrorEvent`, `@Prop` and `@Comparable`. So the popup is the odd one out.

I am going to rewrite it against the public surface. `K0` becomes `onCreateLayout` and `x` becomes `dispatchOnEventImpl`. The card and scroll builders are made with `create(c)`, and builders are configured through their named setters: `fillViewport`, `flexGrow`, `paddingRes`, `justifyContent`, `alignItems`, `wrap`, `marginRes`, `widthPx`/`heightPx`, `child` and `clickHandler`. I could keep poking fields on the builders, since the code already does that in places. I'm not going that way, because those fields are exactly what fails to line up with the public surface. Calling `build()` also lets each builder run its own required-prop check, so the explicit `checkArgs` calls for the image, the scroll and the card can go.

The card wrapper changes shape. I'm replacing `CardContainer` with Litho's `Card` and passing the scroll through `content(...)`. The two dimens that fed the container's horizontal and vertical padding, `mp_standard` and `mp_half`, go to `cornerRadiusRes` and `elevationRes`. That is a visible difference, so it needs checking on a device. The image size now comes from `c.getResources().getDimensionPixelSize` instead of a helper on the builder.

Several prop names follow the renamed sibling components. The text props `textSize`, `alignment` and `textColorRes` become `fontSize`, `layoutAlignment` and `color`. The image prop becomes `imageData`, fed from `popup.getMedia()` as an `NpsCard.ImageDataHolder`. I still need to confirm that `RobotoTextComponent`, `RobotoBoldTextComponent` and `CirclesImageView` really expose those names. The generated `Builder` also needs a `setComponent` override that casts to `NpsPopup`, since the new base builder expects one.

Event dispatch keeps the same ids. -1931014496 calls `onPrimaryAction(CardType.POP_UP_UNFINISHED)`, -2033852984 calls `onSecondaryAction` with the same card type, and -1048037474 forwards errors. Any other id returns null. Error forwarding moves from `ErrorEventDispatcher.dispatch` to the inherited `dispatchErrorEvent`. The owner is read from `handler.mHasEventDispatcher` and cast to `NpsPopup` to reach `viewModel`.

On edge cases: the footer, its action button and its dismiss button are still dereferenced without null checks. Content now comes from `contentBuilder.build()` and goes straight into `childComponent`, so the old null guard around `a0()` has nothing left to protect. A test should render the popup and check the tree: a Card holding a VerticalScroll holding a Column. That column should have title, image, description, button and dismiss text in that order, with the texts taken from the `NpsCard`. Tests should also fire each click handler and verify the matching view-model call with `POP_UP_UNFINISHED`. Finally, an unknown handler id should return null and an error event should be forwarded.